The class holding the keyed configuration still uses placeholder field names like `a_3` for the key table and `b_3` for the singleton. Other classes in the same package have the same problem. These names hide what each field is for, which makes the persistence and lookup logic hard to follow and risky to change. Give the fields descriptive names without changing any behaviour.

Today the class keeps a static array `a_3` of decoded key strings. The static `a(Context, String)` method parses the JSON through `b`, which returns null if any key in that array is missing. `a` writes every key to preferences only when the parsed map's size equals the array length, and then stores a timestamp. Separately, `b_3` holds the lazily created instance that `p` builds with double-checked locking inside a synchronized block on the class. Neither name tells a reader this, so I'm renaming `a_3` to `KEYS`, following the constant convention because it is a static final array, and `b_3` to `instance`, because that is what the singleton pattern calls it.

This is a pure rename. Every read and write of these private statics has to move with it: the size comparison, both loops over the keys, and all four references in `p`. That keeps the null checks and the locking identical. I'm leaving the method names `a`, `b` and `p` alone here and keeping the scope to fields, matching the parallel renames in the request and controller classes. Nothing outside can reference these private fields. A compile plus the existing config-save behaviour, where all keys are present and then one is missing, should confirm nothing shifted.